The view id of the list in the user-list layout is being renamed as part of a wider cleanup of view ids across layouts. The chat-room user list screen still refers to the list under its old name, so it no longer builds against the updated layout. The screen should keep working exactly as it does today in both of its modes, the blacklist and the online/mention member list. That covers showing the paged list, loading more, swapping in search results when a keyword is typed, and going back to the full list when the search is cleared.

AVChatRoomUserListActivity reaches its RecyclerView through the generated UserListBinding as binding.recyclerView. It uses that field in two setup paths. In the blacklist path it sets a LinearLayoutManager and installs an AVChatRoomBlackListAdapter, which is kept as blackListAdapter. In the online path it does the same with an AVChatRoomUserListAdapter, kept as onlineAdapter. The observers also swap the adapter on that same field. A non-empty keyword triggers a search. An empty keyword restores the list adapter. A search result installs the search adapter and gives it the whole result as PageData page 1. The binding property name comes from the layout id, so once the id is renamed, every binding.recyclerView reference stops compiling. The new generated name is userRecycler.

I want to follow the rename instead of keeping the old id in the XML or falling back to findViewById. The id change is probably part of a coordinated renaming across several screens; another fragment is moving to mRecyclerView and mTimeView in the same way. Fighting that would leave this layout inconsistent. All eight references have to move together: the two layoutManager assignments, the two initial adapter assignments, and the four adapter swaps in the search observers. The compiler catches any I miss, so a half-finished state cannot ship. The logic itself stays as it is. The adapters, the load-more listeners, the keyword handling and the call to viewModel.loadMentionList(1) do not change.

I still need to check whether UserListBinding or the same layout is used by other screens that also read the old field name, and update them as well. A test should confirm the project builds. It should also cover behaviour in both modes: the list shows and pages through load more, typing a keyword swaps in the search adapter with page-1 results, and clearing the keyword brings back the original adapter with its state intact.